The GUI press handlers in the live-value screens log with a bare category number, 16, in every AppLogging.log call. Readers cannot tell that the number means "GUI event", and any change to the category scheme means hunting down every literal. The ECU selection screen, the favorite screens, the selection screen, unit conversion and others all do this. The logging should read clearly as GUI logging and should behave exactly as it does today.

In the ECU selection fragment, every user action calls AppLogging.log(16, 1, ...) with a magic 16 as the first argument. That covers the row click that sets the selected ECU, and the View, Reset All and Trigger buttons. The same literal recurs across the other live-value fragments, in press, dialog-button and warning logs alike. Nothing at the call site says that 16 is the GUI category. A typo such as 6 or 61 would still compile and would quietly misfile the entry. I will refer to a named constant, AppLogging.LOG_GUI, in place of the literal. A local constant in each fragment would only scatter the definition further. Keeping the name on AppLogging puts the category next to the logger that interprets it.

The constant has to exist on AppLogging with the value 16, so the emitted category stays the same. I need to check that this holds, and that it is a compile-time constant. The level argument 1 and the message strings stay as they are. The edit is purely textual and changes no behaviour. I should grep for any remaining log(16 calls so that no call site keeps the raw number. A useful test asserts that AppLogging.LOG_GUI equals 16. It should also check that a logged press still arrives under the same category, so existing log filtering keeps working.